When a wine pick-up fails, for example because someone else has already taken the stock and the requested quantity now exceeds what is left, the pick-up screen gives no feedback. The user taps submit, confirms, and nothing happens. The failure message from the server should be shown to the user so they know why the pick-up did not go through and can adjust the quantity and retry.

The fragment already has an `onPickUpFailed(String msg)` callback from the contract, but its body is empty, so the presenter's error message is dropped. The fix is to show that message as a failure toast, with `ToastUtils.failed(getContext(), msg)`. I could add an inline error view or a dialog, but a toast matches how this screen already reports results. It also leaves the form as it is, so the user can lower the number and submit again without re-entering anything.

The existing test sets the count to 2 and submits against a stock of 3. I want it to cover the failure path as well. Before submitting, the test makes a direct `pickUpWine("W1", "A2", 2)` call through the API so the stock drops behind the screen's back. Submitting the count of 3 left in the field should then surface the backend's "提货数量超出库存" toast, and the activity should stay open. Changing the count to 1 and submitting again should succeed and finish the activity. The remaining asset count should then be 0, and the started turnover activity should get a quantity of 1, order type ASSET_OUT_STORAGE and receiver 李四. A small `submit()` helper in the test clicks submit and confirms the dialog, since the test now does that twice.